The combined-backup restore screen keeps its own public flag recording that the launch intent has been read and the grid should refresh. This duplicates state the activity already carries under another name, so the two can disagree about whether a refresh is due. The screen should rely on a single piece of state for this, with refresh behaviour of the grid fragment unchanged.

Today CombineRestoreActivity declares a public boolean needRefresh, defaulting to false. In its intent-reading method it sets it to true once a non-null intent is present, and buildGridFragment passes it to the grid fragment through setNeedRefresh. If the intent is null, the method returns early and leaves the flag and the extras at their prior values without calling super.initIntentValues. The activity also has a restartRequested field, probably inherited from RestoreGridSelectActivity, which fits the same "intent was read, refresh" meaning. Keeping both invites drift: one path may set restartRequested while the fragment is fed needRefresh.

I will delete needRefresh and use restartRequested in both places: set it to true after the null-intent check and hand it to setNeedRefresh. I am not adding a new shared field, because restartRequested already exists. I still need to check where it is declared and whether the parent class sets or clears it anywhere, since any write there now affects the fragment too. Because needRefresh was public, I also need to make sure nothing outside this class reads or writes it. The comment about the null-intent early return must name the new field. A test should pin down that a non-null intent leads to setNeedRefresh(true) on the built fragment, and that a null intent leaves the flag at its previous value.